In MailerDAO, the lookups for a winning coupon (obtenerCupon) and for redemption data (obtenerInformacionRedencion) open a CallableStatement and never close it. The finally block cleans up only the result set and the connection. Every call that runs a stored procedure therefore leaves a statement open on the sales database. Under steady mail traffic, that can pile up open cursors or statements until the database refuses new ones. Both methods should release their statement every time, on success and on error, and otherwise behave exactly as they do now.

Both obtenerCupon and obtenerInformacionRedencion declare the CallableStatement as a local inside the try, right after getConnectionVentas(). They prepare the call, set the transaction id, and register the second parameter as a cursor (obtenerCupon keeps a comment that it must stay a cursor type, and the redemption method registers -10). They then execute. The finally block calls cleanVariables(rs, conn), which cannot reach the statement because it is scoped to the try. On the happy path the statement is never closed, and it is not closed when an exception is logged and passed to generarEventoError either.

The fix is to declare the statement next to conn as null before the try, assign it inside, and pass it to cleanVariables along with rs and conn. I'm reusing the BaseDAO cleanup helper rather than switching to try-with-resources. Other code already calls cleanVariables with a lone statement, so it probably takes any number of closables and skips nulls. I still need to confirm that it handles a null statement, because prepareCall or the connection itself can fail before the assignment. The order of rs, then statement, then connection matches how JDBC resources depend on each other. The parameter registration and the result handling stay as they are.

A test should check that each method still returns the same coupon or redemption data, and that both succeed and failing calls leave no open statement. I should also look for other DAOs that prepare calls into locals scoped to the try and leak them the same way.